This utility and its sibling classes are full of casts the compiler does not need. Examples are casting a typed `PluginProxy` lambda parameter back to `IGenManftechByProgrameExt`, and casting `DynamicObjectCollection.get(k)` to `DynamicObject`. The casts add noise and draw static-analysis warnings. The aim is cleaner code that behaves exactly the same.

In `PropManuftechCreateBillUtil`, the `callReplace` lambda casts `ext` to `IGenManftechByProgrameExt` before calling `setProgrameExtField`. The proxy is declared as `PluginProxy<IGenManftechByProgrameExt>`, so `ext` is probably already inferred as that type and the cast does nothing. The same holds for `subEntryCol.get(k)`, where `subEntryCol` is a `DynamicObjectCollection`. The explicit `(DynamicObject)` cast suggests the collection's `get` already returns `DynamicObject`, since the same cleanup applies elsewhere. These casts are leftover noise that analysers flag. They also hide the cases where a cast really is needed, such as results from `DispatchServiceHelper.invokeBizService`.

I'm only removing casts that the declared types make redundant, and I'm not restructuring the code. The nearby `seq` fallback logic stays as it is. Casts on untyped service results stay, because removing them would not compile. If a type were less specific than I assume, the compiler would catch it, so a clean build is the main check. Existing tests on bill creation and the ext-plugin hook should pass unchanged, since the bytecode semantics do not change.